Facebook login and app-invite requests from the game side do not reliably get an answer today. When the Graph "me" request fails, the callback receives no JSON object, and the code dereferences it anyway. The login then crashes or never reports back. The invite dialog's cancel, error and success callbacks call sendCCEvent directly on whatever thread Facebook uses, not on the GL thread where the other responses are delivered. Every request should get exactly one answer, on the GL thread, including a failure answer with nulls. Otherwise the game waits forever or sees events out of order.

In both Graph "me" callbacks, the one after a fresh login and the one for an already-valid token, onCompleted immediately calls object.optString for id, name and, in the second, email. When the request fails, the SDK hands over a null object together with an error response, so this throws before any event is queued. The game-side request keyed by responseid then never hears back. Separately, the AppInviteDialog callbacks call mRODGLView.sendCCEvent straight from the callback thread. Every other response in this class goes through mRODGLView.queueEvent, which probably serialises it onto the GL thread that owns the native side.

For the null case I return early and queue a sendCCEvent with nulls and 0, because a failed request answers the same way an error does. I could try to decode response.getError() and send a distinct code. But the login path has no established negative codes, so the game would need new handling for them. The Google login path is being changed in the same direction, answering failures with nulls, so Facebook stays consistent with it. For the invite dialog I keep the existing codes, -1 for cancel, -2 for error and 0 for success, and only wrap each call in queueEvent so ordering and threading match everything else. I leave the log lines as they are.

Edge cases: a partial object without an id still goes through optString and yields empty strings, which is unchanged behaviour. responseid is captured the same way the existing success runnables use it, so the answer goes to the same request. A test should simulate a null object in both Graph callbacks and check that exactly one null event arrives for that responseid, without an exception. It should also check that each invite outcome arrives through queueEvent with its code.